The SADP device-search screens each use raw integer message codes in their handlers. The wired setup screen uses 1000 for "device found" and 1001 for "search timed out". The wireless and W100 screens use similar numbers, such as 992, 1256 and 1257. Nothing ties these numbers together or explains them. This makes it easy for a sender and a receiver to drift apart, or for two screens to collide by accident. The message codes should be named and shared in one place, and the behaviour of every screen should stay exactly as it is.

In the wired configure activity, the flow works like this. It starts a search through SadpConnect.searchDeviceBySadp with its handler, then queues 1001 after delayMillis as a timeout. The handler treats 1000 as "device found" and sets isSadpSearched. It treats 1001 as a timeout that acts only when nothing has been found. onDestroy removes pending 1001 messages before stopping SADP.

The 1000 is probably posted from inside SadpConnect, so the success code is a contract between two classes that is held together only by a literal. The wireless and W100 screens repeat the same pattern with their own literals.

I want named constants in a shared constants class, and FileConstants is the project's existing constants holder. Per-class private constants would tidy up each file but would not fix the cross-class contract with SadpConnect. The names I plan to use are SADP_SEARCH_SUCCESS, SADP_SEARCH_FAIL and SADP, plus W100_SADP_SEARCH_SUCCESS and W100_SADP_SEARCH_FAIL.

The values must stay identical to today's numbers, or case labels will stop matching what SadpConnect sends. For the same reason the constants have to be compile-time int constants, because Java switch labels require that. The emitting side in SadpConnect probably needs to switch to the same names too, and I still need to check it.

The sendEmptyMessageDelayed call, the matching case and the removeMessages call in onDestroy must all use the same constant. Otherwise the timeout would fire after the activity is gone.

A test should pin down three things. First, posting SADP_SEARCH_SUCCESS marks the device found, and a later SADP_SEARCH_FAIL then does nothing. Second, SADP_SEARCH_FAIL on its own leads to the failure screen. Third, destroying the activity cancels the pending timeout.